MultiSourceLoader still implements Configurable and keeps a configure(SetupOptions) method that installs one HeaderItem as both the primary and the fallback handler. Nothing calls it. The class should drop this dead request-initializer role and its AuthTokens dependency, keeping only the code in real use.

Today MultiSourceLoader implements Configurable only to provide configure, which builds a single HeaderItem and assigns it to both options.primaryHandler and options.fallbackHandler. That looks like leftover HTTP-client request-initializer plumbing with no callers, so I want the interface and the override gone. Before removing them I still need to check that no code passes a MultiSourceLoader where a Configurable is expected, because that would stop compiling. I'll keep the method body in the parked-code file rather than delete it outright, the same way the unused DelegateHolder2 members are being parked.

The token loop also calls through AuthTokens.getToken. I'll call GoogleAuthUtil.getToken directly, with the same Context, source and helper casts, so the class depends on no wrapper. If nothing else uses AuthTokens, it can probably go. The retry loop and the IOException handling stay exactly as they are. A test should pin down that the token request still passes its arguments in that order and still retries after an IOException. A second check is that the project builds with MultiSourceLoader no longer a Configurable.